The map screen refers to the map library's GeoJSON loader and user-location overlay through short, unclear type names. That makes the fragment hard to read and maintain, and ties it to names that mean nothing. The screen should use the library's proper, descriptive overlay types, while still showing GeoJSON data and the user's location exactly as it does today.

Right now MapFragment, when the device is connected, builds a com.mapbox.mapboxsdk.f.c_2 from the mapView. If metadata.GeoJsonUrl is not empty, it hands that object to a d_2 task that runs on the URL. It then gets the location overlay from mapView.getOrCreateLocationOverlay() and stores it in a local typed as ah. Neither name tells a reader what the object is. The fix is to type these two objects as GeoJSONLayer and UserLocationOverlay from the library's overlay package, import those, and drop the import of ah. That way the code says what it does without any change in behaviour. A cast or wrapper around the old types would only hide the problem.

The files that change alongside this one probably give the library classes these readable names. I still need to check that d_2's constructor takes a GeoJSONLayer as its first argument, and that getOrCreateLocationOverlay now returns UserLocationOverlay. Otherwise this will not compile. d_2, e_2 and c_2 from the g.c package keep their unclear names for now. A check should confirm that the fragment builds, that GeoJSON still loads when connected with a non-empty URL, and that the location overlay still appears and starts tracking.